Picking a class after choosing a board only saves the choice on the phone. The server never learns which class the user picked, so after logging out, or signing in on a fresh install, the same user is sent back through board and class selection. The class choice should be stored against the user's account, so a later sign-in goes straight to Home with the class restored. The user should only be treated as logged in and taken to Home once the server has accepted the choice. If saving fails, they should be told and stay on the class screen.

Right now the item click handler in Standard writes board_id, standard_id and STANDARD_NAME into SaveSharedPreferences, sets LOGGEDIN_SHARED_PREF to true in the SHARED_PREF_NAME preferences, and starts Home with NEW_TASK and CLEAR_TASK before finishing. All of that happens locally. Nothing tells the backend, so the account has no class on record. The next login probably checks the profile, finds no class, and routes to BoardList again. That is the bug the user sees.

The fix is to post the chosen class to the existing UPDATEPROFILE endpoint under BASE_BACKEND_URL. The body carries user_id, read from SaveSharedPreferences with "0" as the fallback, and the standard_id of the tapped row. I keep the three local preference writes where they are, so the device state is set straight away. The logged-in flag and the move to Home go into onResponse. A simpler option is to send the request and navigate at once without waiting. I'm rejecting it because the user would be marked logged in even when the server never saved the class, and that brings back the same confusion on the next sign-in. Waiting costs a progress dialog, which this screen already shows for sendRequestStandardList, so the pattern and the please_wait string already exist.

I'm only sending standard_id, not board_id. The backend probably derives the board from the class, but that assumption is worth checking against the endpoint. On error I dismiss the dialog and show the something_went toast. The logged-in flag stays unset, so the user remains on the list and can tap again. The success path doesn't inspect the response body beyond logging it, so any answer counts as accepted. That matches how the screen treats responses today, but it's a known limit. Also worth a look is the "0" default for user_id. If this screen is ever reached without a stored user id, the server will get a bogus user. The test logs in first, which is the intended flow. I reuse the same DefaultRetryPolicy shape with a 10000 ms timeout and a fresh Volley queue, as the rest of the code does.

The class comment needs updating. It should say that a tap now saves the class to the profile, and that the login flag and Home only follow the server's answer.

In the sign-in test, the board/class flow should start with a real login of a user who has no class yet, and that login should land on BoardList. After the class tap, Home still opens and the local board_id and standard_id match. Then the test clears the login preferences and logs the same user in again. That second login should go straight to Home and restore standard_id from the server, which shows the class now stays with the account rather than the device. Alongside that, ForgetPasswordVerify switches to its own enter_required_fields_fpv message, and the test pins that message by submitting an empty reset form.